The test checking that leaving the Podcast page before its request fails shows no error dialog currently handles the stalled request with its own socket and by swapping the "http.proxyPort" system property. It should be expressed more simply, using the same way of stalling a page request that other tests use, so it is shorter and easier to trust.

Right now leavingThePodcastPageBeforeItsRequestFailsShowsNoError opens a ServerSocket on a loopback port with a 10000 ms accept timeout. It points "http.proxyPort" at that socket, taps Podcast, and accepts the connection so the request hangs. Then it restores the port and taps Trending. Only when the try block exits and the socket closes does the request fail. All of that juggling, plus a finally block to put the property back, lives inside this one test, and it throws plain Exception.

I'll use PostListTest.stalled instead. It wraps the tap and hands back a Closeable, and closing it makes the page's request fail. That lets me drop the InetAddress, ServerSocket and Socket imports and narrow the throws clause to IOException. I still need to check that stalled restores the proxy setting itself and that its signature fits a lambda calling app.tap. The order matters, and the test has to pin it down: the request is held open, the user moves to Trending, and only then is it closed. After app.settle(2000), app.dialog() must be null.